When the camera screen is opened by the video editor to grab a shot, there is no test checking that a photo taken in photo mode actually comes back to the editor. We want that hand-back confirmed, so the editor's capture flow cannot quietly break.

LiveCameraActivity can be launched with the "edit_camera_way" extra set to true, meaning it serves as the editor's camera. In that mode a photo should not just be saved. The activity should finish with RESULT_OK and put the picture's path in the result under "intent_key_picture_path". The existing tests in this class cover recording, such as checking a clip's duration is over 3000 ms, and filters, but not this return path. I'm only adding a test and leaving the production code alone, on the assumption that the behaviour is already there. If the test fails, the activity itself needs a look.

The test mirrors the other tests. It calls Device.setUp(), builds the activity through Robolectric with the extra, idles, clicks btnPhotoModeRect to switch to photo mode, touches the preview to shoot, and idles again. It then checks that the activity is finishing, that the result code is RESULT_OK, and that a file exists at the returned path. Checking the file, not just the string, catches a path being returned before the picture is written.